In the JPush message service, two local variables carry the meaningless name `a`. One is the push-id update response, and the other is the deferred event read. The name makes the registration retry loop and the event-handling coroutine harder to read. They need descriptive names, and behaviour must stay exactly the same.

In the registration path, a retry loop waits with delay(3000) and then calls getFourthApiService().updatePushId(...). It stores the result in a local called `a`, logs `a.code` and copies it into `code`. In the event path, `a` holds the Deferred returned by async around readEvent(deviceSn, eventid), and its awaited data is cast to EventEntity. A single letter for two unrelated things tells the reader nothing. It also hides that one is a finished response and the other is still a pending result.

I am only renaming: `response` for the update result and `event` for the deferred read. Both are scoped locally, so nothing outside these blocks refers to them. The log message text "onRegister a = " stays as it is, so log output does not change. The try/catch, the code assignment, the await and the cast all keep the same behaviour. No test needs new assertions; the code compiling and the current behaviour holding is enough.